The conversation screen no longer builds against the updated shared library, the IM data-source interface and the presentation models. The order, service and doctor models have new accessor names. The presenter, cover helper, order callback and session contracts were renamed too, and the event-bus and reflection helpers moved. The screen should build again and behave exactly as before. That means the same doctor and order display, the same billing cover flow, the same "user sent a message" detection, the same extra-params signing for the doctor target, and the same registration and cleanup across resume, pause and destroy.

Today the activity reads models through bare property accessors such as `serviceOrder.service()`, `doctor.name()`, `order.status()` and `doctor.hospital()`. It talks to the IM data source through `listenSentMessages`, `addMessageSentListener`, `removeMessageSentListener`, `setExtraParamsProvider` and `getLifecycle().resume()/pause()`. It registers with the event bus through `EventBusHelper` and enlarges the chat button's image through `ReflectHelper`. All of these have been renamed in the code it depends on, so the file is stale. The sibling adapters for recommended doctors and treatment centres are being moved onto the same getter-style names, such as `getName`, `getHospitalName`, `getDepartment`, `getAvatar` and `getTitle`. I want the accessors here to match those exactly.

The plan is a mechanical rename with no change in control flow. Model reads become `getService()`, `getDoctor()`, `getName()`, `getOrderId()`, `getStatus()`, `getHospitalName()`, `getDepartment()`, `getTitle()` and `getAvatar()`. The `status == 3` refund check stays as it is. The data-source calls map as follows: `setTargetAndTitle(userId, remoteUserId)` replaces the listen call, `setCallback`/`setDismissCallback` replace add/remove listener, `setTextSource` replaces the extra-params provider, and `getCallback().onShow()/onHide()` replace the lifecycle resume/pause. Other contracts follow their interfaces: the presenter's `setView` becomes `setValue`, the overridden `getUserId` becomes `getCurrentUserId`, the cover's waiting methods become `showLoading`/`hideLoading`, the order callback's `init`/`update` become `bindOrder`/`updateOrder`, the fragment factory method becomes `getFragment`, and `PropertyChain.get` becomes `get2`. I could keep local wrapper methods with the old names to shrink the edit, but that would hide the new contract and drift from the adapters. Renaming at the call sites is cleaner.

There is one naming clash. Event-bus registration now lives on a `CommonUtils` in the `utils` package, but the file already imports `CommonUtils` from `common.file` for `isNotBlank` and `callLoggedOr`. I will fully qualify the new one at its two call sites, register in `initView` and unregister in the destroy path, rather than juggling imports. `ReflectHelper` simply becomes `Reflector` from the `reflect` package, with the same `of(...).setField(...).apply()` chain.

The risky part is the listener semantics. Both `messageSentListener` and `userSentListener` are now attached through `setCallback`. If the data source holds a single callback rather than a list, the second attach would replace the first. Whether `setDismissCallback(listener)` really detaches that specific listener also needs a look in the data-source implementation before I trust it. The user-message path calls `setDismissCallback(this)` on a new-thread worker and then `presenter.onStop()`. The ordering of detaching there versus the destroy path should stay as it was. `setTextSource(null)` must still clear the provider on destroy so a stale `orderId` is not signed for a later conversation. The provider lambda still compares `doctorId` with `targetId`, and a null `doctorId` still yields no signature.

Other places need the same treatment. Anything else implementing the session interface that defined `getUserId`, other callers of the cover helper's waiting methods, other users of `EventBusHelper`, `ReflectHelper` and `PropertyChain.get`, and other IM data-source clients all need the same renames, or the build stays broken elsewhere. The adapters and the prescription preview are already moving in the same direction.

For tests, a compile check is the first gate. Beyond that, several things should be pinned down. Opening with an order model should show the doctor from that model without loading. Opening without one, or with an incomplete doctor, should call `loadDoctor`. Status 3 should show the refunded cover. A sent user message should detach the listener and stop the presenter. Resume should notify the data source with `onShow` and pause with `onHide`. Destroy should clear the text source, detach both listeners, unregister from the event bus and pop the order chain. The enlarged FAB image size through reflection should also still take effect.